The image grid screen still builds its banner and up button through the app's old helpers: a `BannerAd` banner and `actionBar().setHomeAsUp(true)`. Other screens are moving to the standard support action bar and one shared banner helper. This screen should match them so the code reads consistently across activities.

Right now `ImageActivity.onCreate` builds a `BannerAd` into the `banner_ads_1` slot with the `fbBanner` placement. It turns on the up arrow through `actionBar().setHomeAsUp(true)`, a wrapper whose behaviour isn't plain from its name. The favourite and image-view screens are switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A `BannerAdHelper` exists that takes the activity, a `RelativeLayout` slot and a placement id, adds an `AdView` sized match-parent by wrap-content and loads it. I'll swap the import and the two calls here and keep the same slot and placement string. This screen sets no title, so only the home-as-up call changes.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The old wrapper may have hidden that, so I still need to check that `BaseActivity` and the theme provide one. `findViewById(R.id.banner_ads_1)` must resolve to a `RelativeLayout` for the helper's constructor. The layout needs a look to confirm that. A check should confirm the screen opens, shows the up arrow and puts the banner in that slot. If nothing else still uses `BannerAd`, it can probably go.